The model classes in com.mirilor.objects, such as AllThemesList, mark their JSON field names with an unclear annotation type, c_2, imported from c.b.c.a. They should use Gson's own field-naming annotation, so the wire names are clear and the classes depend on the real library.

Today AllThemesList tags ex, allLikes, allCategories and myThemes with @c_2 carrying the exact JSON key. The name c_2 tells a reader nothing. The classes are meant to be parsed by Gson, so using Gson's SerializedName directly is the clear choice. Keeping c_2 with a comment would leave the odd dependency in place. Writing a custom adapter would be far more work and is not needed. Each key string stays exactly the same, so the serialized form and the field types do not change.

The same swap applies to every sibling model, including MyThemesList, Search, ListReq, LikesAndInstalls, ItemVersion, SoundInfo and ExceptionToPost. Unannotated fields such as NewSound.ex and ExceptionToPost.signature stay as they are. I still need to check whether anything else references c_2. A test should round-trip an AllThemesList through Gson and confirm that the keys and the nested HashMap<Integer, LikesAndInstalls> come through intact.